The view bindings in this module still look up layouts and view ids through the AppResources holder in com.seldetra.core.android. They need to resolve them through that package's standard generated R class, so the bindings stay consistent with the rest of the resource references.

RowBrandSectionNameBinding currently imports com.seldetra.core.android.AppResources. In inflate it passes AppResources.layout.row_brand_section_name to the inflater. In bind it sets id to AppResources.ViewIds.title before calling ViewLookup.findChildViewById. The same pattern appears in the sibling bindings: ShippingOrderTimeBinding, ProductSectionNoBlockBinding, RowSectionNameBinding, ProductSectionErrorBinding, RowBaseProductInfoViewIdBinding, ProductSectionAffirmPromoBinding and BaseRowAutocompleteTopQueriesBinding. I want every one of them to reference com.seldetra.core.android.R, using R.layout for layouts and R.id in place of ViewIds. Those are the names the resource compiler produces.

The change is a mechanical swap of the import plus each resource reference. The inflate/attach logic, the missingId block, the casts and the lookup helpers stay as they are. The resource names themselves must match exactly (title, text, label, description_text, affirm_promo, top_query_title). Other bindings probably need the same edit, and remaining AppResources users still need a look. A test should inflate each layout and bind it, confirming the ids resolve and no missing-view exception is thrown.